When a Fishing save or load fails partway through, the record store it opened stays open. Later opens of the same store can then misbehave, or the failed write can be left unflushed. Every failure path should leave the store closed, so that the next attempt starts clean.

Fishing has three methods that open a RecordStore into a local rs and then read or write it. Each one catches a generic Exception. On failure they only print the message or stack trace, or, in one case, call resetSettings( false ). None of them closes rs, so an exception thrown after the open leaves the store open. On MIDP, opens are counted, so the store probably stays open for the rest of the session. I want each catch block to close rs as well.

I'll put the close in one small static helper rather than repeat a try block in three places. The helper skips a null rs, which covers a failure during the open itself. It swallows any exception, because the store may already be closed (for example, closed just before the failure), and closing it again must not throw out of the catch. A finally block would be an alternative, but the success paths probably close the store themselves, so I'm leaving them alone. A test should check that a failed load followed by a fresh open and read works.